The N900 print routine in the preauthorization-end screen takes its slip text in a parameter named just `string`, which says nothing about what it holds. The parameter should get a clear name that matches the one the sibling print helpers use for the same slip body. That keeps the print paths consistent and easier to read. Printing behaviour must stay exactly the same.

In this activity, `goToPrintN900Data` starts a thread and prints in order: the title script, the logo, the body text from its parameter `string`, an optional QR code when "print_qrcode_options" is empty, then the tail text. When `print_count` is 0 it sets it to 1 and sends the same text back through the handler as `message.obj` with `what` 2. The name `string` gives no hint of its role. In ConfirmPaymentOrThawingActivity the same helper is moving to `print_content` as well, so I am using that name here for consistency.

This is a rename only, with three occurrences: the declaration, and inside the thread the `printer.print` call and `message.obj`. The anonymous Runnable captures the parameter, so it has to stay final. Before settling on `print_content`, I should check that this class has no field with that name. If it did, the field would be shadowed without any warning, and that is the trap the sibling class had with `print_contents_left`. Callers pass the argument by position, so they need no change. No new test is needed, but a print run should still produce the same slip and the same handler message.